The item-click handler for the search results list in LearnSearchActivity uses meaningless parameter names (arg0, arg1, arg3). The body, which reads the row's view tag, is hard to follow as a result. Rename the parameters so the handler reads clearly, with no change in behavior.

In listViewListener's onItemClick, the parameters are named arg0, arg1, position and arg3. The body casts arg1.getTag() to MyDataAdapter.ViewHoder and takes its course. Written that way, it is not obvious that arg1 is the tapped row's view. I am renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses, and changing the getTag call to read from view.

This is purely a readability change. The signature types and order stay the same, so the @Override still matches. The cast, the use of viewHolder.course and the rest of the method stay as they are. I am leaving the ViewHoder spelling alone, because renaming that type would reach into the adapter and beyond this scope. I am not renaming any other uses of arg0 or arg3 either, since the body probably never reads them, and the compiler will confirm that. No test changes are needed. The existing behavior of tapping a row to get its course should simply still hold.